Issue 10: on the settings screen, when I tap the haptic checkbox or choose a different trigonometric unit, the rows the list shows can keep the old state. This happens after the window lays out again, for example after the list scrolls. The checkbox should appear ticked right away, and the trigonometric row's summary should read the newly chosen unit ("Degree") right away. Stale rows make it look as though the choice was not saved.

The only change here is in the test class, so I am pinning the behaviour that issue 10 asks for. The existing helpers such as tap, pick, row and fragment already drive the PreferenceFragment and find a preference's position. The problem is probably that the ListView recycles or keeps row views built before the value changed. The underlying preference then holds the new value while the view on screen still shows the old one. Checking the Preference object alone cannot catch that, so the test has to look at the actual child view the ListView displays.

I'll add a small helper, shown. It asks row for the adapter position, then takes list.getChildAt at that position minus getFirstVisiblePosition, because child indices are relative to the first visible row. The test taps "haptic" and picks option 1 for "trigonometric". It then calls setSelection(2) to move the list, and forces a full measure and layout of the decor view at its current width and height with EXACTLY specs. That stands in for the window laying out again. Finally it asserts that the CheckBox with id check in the haptic row is checked, and that the sum TextView in the trigonometric row reads "Degree". This only works if both rows are still visible after setSelection(2); otherwise getChildAt returns null, so the positions need a look.